The poll editor's rows are compared by a generic diff rule that does not reflect how the editor thinks about its rows. When a row's contents change, for example while an option is being edited, the list probably treats it as a different row rather than an updated one. A row should count as the same row when ListItemState.isSameKind says so, whatever its contents, and as unchanged only when it is equal. That way updates land on the right rows instead of being rebuilt.

Right now MessagesAdapter builds an ItemListDiffer with the generic ItemDiffCallback. It pushes new lists through submit(newList, this) and reads rows with differ.items()[position] in getItemViewType and in each onBindViewHolder branch. The generic callback has no notion of what makes two poll-editor rows the same. ListItemState already offers isSameKind for that, so I want a comparison built on it: areItemsTheSame delegates to isSameKind, and areContentsTheSame uses equals.

I could change ItemDiffCallback itself. But it is probably shared with other lists, and baking the poll rule into it would change their behaviour too. So I'm adding a dedicated ListItemDiffCallback that casts both items to ListItemState, and documenting that it belongs to MessagesAdapter. Alongside it I'm moving the adapter onto ListDataHolder, which takes update(list, adapter), get(position) and size(). I need to confirm that its update dispatches notifications to the adapter the same way submit did, and that size() agrees with what get can index. The call sites change mechanically. The "as ListItemState" casts and the check() guards stay, so a null entry in the List<ListItemState?> still fails the cast as before, and a holder/item mismatch still throws IllegalStateException.

A test should submit two lists where a row keeps its kind but changes its contents, and verify this yields a change notification rather than a removal plus an insertion. An identical resubmission should produce no notifications. Each item type should still map to the right view type and bind without tripping check().